In the doctor list, a row whose signing info has no end date, or an end date that cannot be parsed, crashes the list instead of rendering. Such rows should show an empty sign label. Also, when a row's avatar URL is malformed, the row can keep showing a stale image from a recycled view. It should show only the launcher icon.

Right now the end-date block parses info.getEnddate() with format and only catches ParseException. If parsing fails, date stays null, and the date.getTime() call that follows throws a NullPointerException. If getEnddate() returns null, the parse call is made with null, which probably throws something other than ParseException and escapes the catch. I plan to parse only when the end date is non-null. After the try/catch, if date is still null, I set holder.tv_sign to an empty string and return before the nowMills/endmills comparison. Clearing the text matters because the holder is recycled and could otherwise keep an earlier row's label. The early return must not skip anything the row needs after that point, and that still needs a look.

In loadPic_sign, a MalformedURLException sets the ic_launcher background but leaves any bitmap already on iv_icon. That bitmap covers the background, so a recycled view shows another doctor's picture. Calling setImageBitmap(null) before setting the background fixes this.

Tests should cover three cases: a null end date, an unparseable end date (both should give an empty tv_sign and no crash), and a malformed URL, which should clear the image.